The staff-rule fixture hands the save operation a rule config, and rule rows on it, that already carry generated ids. A real form does not do this: a new config reaches the save with no ids. The tests should exercise the save path as a user's new config actually arrives, so that id-related behaviour in the save is really covered.

Today `ruleConfig` gives the header object an id from `ID.genLongId()`. `addRow` does the same for each row in `entryentity`. The Javadoc even says the form passes ids. A newly created haos_staffruleconfig coming from its form has no ids before saving, so the fixture hides any save logic that depends on ids being assigned during the save. That logic might look up rows by id, treat an existing id as an update, or link entries to their parent. The simplest fix is to stop setting the ids and leave them at their default. I will not try to mimic id assignment some other way. The `kd.bos.id.ID` import then goes unused and can go. I will also change the Javadoc to say no ids are present yet.

Other tests that read `config.getPkValue()` or row ids before saving probably break now. I need to check them and any other fixture helpers that relied on the pre-set ids. A test should show that saving an id-less config with several rows, including a row whose first org is negative (include-sub), succeeds. After the save, the header and every row should have ids assigned.